The order list call still takes uid, token, order_status, configId and page. The backend now expects timeStamp, requestCheck, id, page and state, as the other presenters are being moved to. The order list needs to send those fields so the request matches the current API again.

Right now OrderListPresenter.orderlist takes five strings, uid, token, order_status, configId and page, and forwards them to mMapApi.orderlist in that order. The sibling presenters (orderaction, orderdetails, Logout, MyNews and others) are moving to a leading timeStamp and requestCheck followed by id. So this one has to follow, or the request keeps the old field set. I'm renaming the parameters to timeStamp, requestCheck, id, page, state and passing them straight through. I'm not adding any wrapper or typed request object. That keeps the class in step with its siblings and with the positional style the API interface already uses.

The doc comment needs rewriting. It should warn that page and state sit where orderId and actionType go in orderaction, because all five are strings and a copied argument list would still compile. The mMapApi.orderlist declaration and every caller of orderlist probably need updating too, since callers still pass old values in old slots. A test should confirm that each argument reaches mMapApi.orderlist in the same position.